The families screen crashes or misbehaves in several situations. A membership id with no hyphen crashes the screen when analytics labels are built. Pressing "done" or "next" on the soft keyboard in the search field crashes it as well. Links to other sites open inside the sign-in WebView. The details intent, which carries the user's token, can be picked up by other apps. The no-network dialog is shown from a background thread. The screen should handle each of these cleanly. The sibling list and search screens are getting the same treatment.

In two places, the analytics code builds a "member" label by taking `membership_id` up to its last hyphen. The guard only checks that the id is non-null and not empty. An id with no hyphen passes that guard, `lastIndexOf("-")` returns -1, and `substring(0, -1)` throws. The fix is to require that the id contains a hyphen. Such ids then get no "member" label, which is better than a crash. A value like "1234-56-7" still yields "1234-56". The search field's editor listener logs `event.getDisplayLabel()` in its else branch. For soft-keyboard actions such as done or next, the key event is null, so that log line throws. I will guard it with a null check and log an empty label instead.

The sign-in WebView's `shouldOverrideUrlLoading` just defers to super, so any URL loads in place. The HTMLOUT JavaScript bridge is registered on that WebView and is meant only for the sign-in site. I will compare the target URL's host with the host of `R.string.fa_login_url`. On a mismatch the method returns true, so the WebView does not navigate. On a match it falls back to the old behaviour. One edge case: a URL with no host, such as a blank page, gives a null host. The comparison then fails, so that load is refused. This probably doesn't matter, but I want to keep it in mind. The login URL resource has to parse with a host, or the comparison throws.

The implicit "it.selnenex.youfind.DETAILS" intent carries the token in its extras. I will call `setPackage(getPackageName())` on it, so that only this app can resolve it. An explicit component class would also work. Pinning the package keeps the action-based routing the other screens already use.

The filter code that checks `net_status` runs on its own thread, yet it builds and shows an AlertDialog directly. I will wrap the builder and `show()` in `runOnUiThread`. The rest of that method can stay on the filter thread.

The favorites, wide-search and family wide-search screens need the same hyphen guard, URL check and `setPackage`. Tests should cover these cases: a hyphenless id produces no crash and no member label; a null editor event does not throw; a foreign-host URL returns true while a login-host URL does not; the intent's package equals our own; and the no-network dialog appears without a looper error.